Signing with a certificate whose signature algorithm is SHA-256 with RSA still yields a CMS signature digested with SHA-1, when it should use SHA-256 to match the certificate. Separately, when the token is unplugged mid-use (for example a KeyStoreException saying "Token has been removed"), loading the keystore does not report a missing device. Callers should get a DeviceNotFoundException so the user is told to reconnect the token.

The digest choice compares x509Certificate.getSigAlgName() with a constant that holds "SHA256WithRSAEncryption", using exact equals. Java providers report this algorithm as "SHA256withRSA", and some may differ only in case, so the comparison probably never matches and we always fall back to CMSSignedDataGenerator.DIGEST_SHA1. I'll set the constant to "SHA256withRSA" and compare with equalsIgnoreCase. That is simpler than keeping a list of spellings, and a certificate with no algorithm name still falls back to SHA-1. The test helper verifiedSigner should assert that the signer's digest algorithm OID is DIGEST_SHA256, so this can't regress silently.

In the keystore loading path, the error handling maps known messages to specific exceptions, including WrongPinException. An exception that matches none of them leaves the handler and the method returns store, which is probably still null. Callers then fail later with something unclear. I'll add a final throw of DeviceNotFoundException after the known cases, so any unrecognized load failure is treated as the device being unavailable. The existing mappings keep their order and still win. The unit test should add a case where a KeyStoreException with "Token has been removed" maps to DeviceNotFoundException.